Several camera-result handlers, including the ID-photo printer screen, compare the activity result against a bare literal 17 to detect a captured photo. That ties each caller to an undocumented magic number. The handlers should recognise the camera's result through the camera activity's own named code, so the contract lives in one place.

In IdPhotoPrinterActivity, onActivityResult checks resultCode == 17, then reads the path with CameraHelper.getPhotoPath(data). The only explanation is a comment saying code 17 carries the photo path. The same literal is repeated in PhotoPrintActivity, IdPhotoPreviewActivity and HomeFragment. If the camera ever returns a different code, every one of these checks silently stops firing, and nothing points back to where 17 is defined.

I'll compare against CameraActivity.RESULT_CODE and import com.obnotor.camera.camera.CameraActivity. I'm not keeping a local constant, because that would just copy the number again. This only holds if RESULT_CODE exists and equals 17, so I need to confirm that in CameraActivity and confirm that it is what the camera actually passes to setResult. Behaviour should not change. Codes 1 and 3 are still handled the same way here, and other result codes are still ignored. The "code 17" comment can probably stay as a note on the value. A check or test should pin down that a result carrying CameraActivity.RESULT_CODE still reaches the path-handling branch.